Amounts, dates and day counts are formatted through several overlapping Localizer helpers. Money goes through both formatMoney and formatAmount, dates through date, displayDate and formatDate, and day counts through days and formatDays. The dashboard, claim items, policy cards, the PDF export and reminder notifications each pick a different helper, so nothing guarantees that the same value looks the same on every screen. I want each kind of value formatted one way everywhere. A premium, a due date or a "days left" count should read identically on the dashboard, in notifications and in exported summaries, and a future formatting fix should need only one place.

The dashboard composable uses formatting helpers that are duplicated elsewhere. The premium total for the current year goes through Localizer.formatMoney, and so does each instalment amount in the reminder prefix. Dates go through Localizer.date: the policy end date in parentheses, the overdue and due texts for instalments, and appointment dates. The days-until-end count goes through Localizer.days. Other parts of the app format the same kinds of values with formatAmount, formatDate and formatDays. Policy sums in the export and the day count on the policy card already use those. So Localizer has two or three entry points per kind of value.

The cause is not a single wrong line. The API has simply grown twin helpers, and callers picked whichever was nearest. Some callers mix them in one place. The export formats the sum insured with formatAmount but the premium with formatMoney, and the dashboard-like texts in ClaimItemContent use displayDate and date side by side. As long as both exist, they can drift apart without anyone noticing.

I want to settle on formatAmount, formatDate and formatDays, because those names already have callers and follow one naming pattern. The alternative is to keep formatMoney, date and days as thin forwards to the chosen helpers. That would stop the drift, but it leaves three names for readers to puzzle over, and new code would keep using them. So I would rather move every caller. Once nothing calls the old names, they can probably go from Localizer, but I still need to search the rest of the project for other callers first.

Before switching, I have to confirm that the helpers really do the same job. If formatMoney adds a currency suffix or treats the stored unit differently from formatAmount, every amount on the dashboard changes visibly. Likewise, date versus formatDate may differ in pattern, and days versus formatDays may differ in Polish plural forms. I also need to check the parameter types. PolicyCardBody and the export pass policy.validFrom and validTo, which are probably strings, into displayDate. The dashboard passes LocalDate values into date. So formatDate must accept both, or there must be an overload, before those calls compile and behave as before.

The logic around the formatting must not change. An instalment whose due date is before today still reads "overdue" and takes the alert colour. A due date equal to today still reads "due" plus the date. End-date rows stay neutral. Appointment rows are alert only when their date is strictly before today. In the claim text, a non-positive claimed or paid amount still shows "—" in Polish, while English formats both. The export keeps its dash for a sum insured of zero or less. ReminderNotifier only swaps its formatter for the instalment prefix. The same renames run through ClaimItemContent, PolicyCardBody, PolicyExportTask and ReminderNotifier so that no caller is left on an old name.

Tests should pin the output strings rather than the helper names. The dashboard yearly total for a known set of policies is one case. Others are the instalment prefix in both languages, the Polish end-date row with its date in parentheses next to the English row without it, the overdue versus due wording for yesterday and today, and the claim line with claimed 0 and paid 500. Comparing these against the strings produced before the switch shows whether the consolidated helpers match. If any string differs, I decide deliberately which format wins.